The photo selector activity and a few nearby sticker and grid classes still use placeholder parameter names such as arg0, localException, callback for a sticker group, or single letters like b, m and l. Anyone reading or subclassing these classes, for example when implementing onPicked, onCaptureError or onPickError, has to guess what each argument means. Callbacks and abstract hooks should have names that say what they carry. Nothing should behave differently and no existing subclass or listener should break.

In CollagePhotoSelectorActivity the item-click listener on singlePhotoList takes arg0 for the parent AdapterView. The animation listener methods each take arg0 for the Animation. The catch around captureFile.delete() binds localException. The subclass hooks take arg0 as well: onPicked(Uri), onItemSelected(ImageMediaItem), onCaptureError(String), onPhotoUri(Uri) and onPickError(String). These names say nothing to someone writing a subclass. I rename them to parent, animation, e, uri, item and message. The two String hooks plainly carry an error text, so message fits. I leave onPhotoUris(Uri arg0, Uri arg1) alone. I can't tell from its empty body what its two URIs stand for, and a wrong name would mislead more than arg0 does.

Java parameter names are not part of a method's signature. Subclasses that override the abstract hooks keep compiling whatever names they use, and no caller changes. I considered also renaming the overrides in the concrete subclasses for consistency. That is optional, and it would widen the change, so I leave it for a later look.

The sibling classes get the same treatment. In StickerGridFragment the field named callback and the constructor argument named arr really hold a StickerGroup, so both become group. The lambda and onStickerClick take position and id instead of i and l. In StickerSelectListener, selectedItems becomes selectedItem, because a single ToggleableEntry is passed. BestStickerBarView's override follows that name. CommonPhotoGridFragment's setters take names that match their fields, and NewEffectAdapter's local viewFolder becomes holder. There is nothing new to test. A clean compile and the existing behaviour, unchanged, are what matter.